The SDK-version checks and view-state values here are written as bare integers: API levels 23, 26, 28, 30 and 31, visibility values 0 and 8, a layout width of -1, and a 0x2000 mask on the system UI visibility flags. Readers have to remember what each number means, and the comment about the status guard colour just says "bit 0x2000". I want these spelled out with the platform's named values so the version gating and view handling read plainly. Behaviour must stay exactly the same. The same cleanup should apply to similar version checks in related classes.

Right now TypedWrapper chooses its delegate by comparing Build.VERSION.SDK_INT against raw numbers. The no-argument constructor picks androidx.emoji2.text.d_2 at 28 and above, otherwise c_2. The window/view constructor goes from n2_2 at 30, to m2_2 at 26, to l2_2 at 23, and falls back to k2_2. The ClipData constructor switches at 31, and case 11 switches at 26. The insets handler compares against 23. None of this is wrong, but a reviewer has to map each number to a release in their head, and that is where mistakes come from when thresholds get edited later.

The insets code that manages the status guard view, impl.D, has the same problem. It calls setVisibility(8) when it creates the guard and checks getVisibility() != 0. Later it passes showStatusGuard ? 0 : 8. It builds FrameLayout.LayoutParams with -1 as the width, and it masks getWindowSystemUiVisibility with 0x2000 to choose between the light and normal guard colours. The ExpandedControllerActivity bitmap path also hides c0 with 8 and shows b0 with 0. These are View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the code should say so.

I'll use the framework's own constants: Build.VERSION_CODES.M, N, O, P, R and S, plus the View and ViewGroup.LayoutParams fields. I won't define local constants or helpers. They are compile-time static finals, so javac inlines them and the comparisons and arguments come out identical. The mapping is 23 to M, 24 to N, 26 to O, 28 to P, 30 to R and 31 to S. I'll check each one individually, because swapping O and P, or R and S, would silently shift a branch. An alternative would be wrapping the checks in small "isAtLeastX" helpers. That adds indirection without making anything clearer, and it would differ from the style of the surrounding androidx-derived code.

A few literals I'll leave alone on purpose. The gravity 51 in the guard's layout params and the -1 index passed to addView aren't part of this pass. Gravity is a combined value, and rewriting it deserves its own careful check. The addView index isn't a width. The comment above the colour choice currently mentions "bit 0x2000". I'll reword it to talk about the light status bar flag, so the comment and the code use the same vocabulary. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated on newer platforms, which may produce a deprecation warning. But the value being read here is still that flag's bit, so naming it is accurate.

The same treatment goes into PlatformInfoProvider. The minSdkVersion read is gated at 24 and becomes N; its comment already explains that the field exists only from that level. The automotive feature check at 23 becomes M, and the embedded check at 26 becomes O. I'll probably also look for other raw SDK comparisons nearby so the codebase ends up consistent, but that sweep is optional here.

Since behaviour should be unchanged, a test should pin the selection boundaries rather than the constants. Across SDK levels just below and at each threshold, for example with a Robolectric-style config, it should check that the window constructor yields k2_2, l2_2, m2_2 and n2_2 at the right levels. It should check that the emoji delegate flips at P and the ClipData delegate flips at S. For the guard view, a test could verify that it starts GONE, becomes VISIBLE when showStatusGuard is true, and takes the light colour exactly when the light-status-bar bit is present. Those assertions would catch a mis-mapped version code.